The view models that extend ApiStoreViewModel, such as DistributeCluesModel, keep casting `apiStores` to ApiStoreManager before every call. The customer view models do the same with ApiStoresCustomer. The casts clutter each request. If the field ever held a different object, the mistake would show up only at runtime as a ClassCastException rather than as a compile error. I want `apiStores` to carry the right API interface type for each base view model, so subclasses call endpoints on it directly and the compiler checks those calls. Request behaviour must stay exactly as it is.

DistributeCluesModel extends ApiStoreViewModel and reaches the network only through `(apiStores as ApiStoreManager)`. It does this for customerNums in loadCounselorList and for appClueList in both the paged clue load and the privacy check that sets hasClueData. It does it again for changCustomerHasReadStatus in changeCustomerReadStatus. The cast is probably needed because the base class declares `apiStores` with a broader type than the module's interface. So every subclass repeats the downcast and imports ApiStoreManager only for that purpose. PublicCustomerViewModel, ChooseConsultantModel and MarketControlManagerDetailViewModel follow the same pattern. BplusCustomerListViewModel does the same with ApiStoresCustomer through CustomerViewModel2.

The fix I want is at the root: give `apiStores` the concrete interface type in ApiStoreViewModel and in the customer base view model. The subclasses then just drop the cast and the unused import. I could add a private typed accessor in each model instead, but that only moves the cast around and copies it into every file. I still need to confirm that the object the base class assigns really is an ApiStoreManager, or an ApiStoresCustomer on the customer side. Otherwise the cast failure moves from the call sites into the base. I also need to find every other subclass that still casts, because a leftover cast becomes a redundant-cast warning.

The request arguments, including getRequest(buildClueRequest(1, 1000)), userId handling, privacy = 1 and the ReadStatusRequest, stay the same. So do the success and failure callbacks, such as first-page replace versus append and next running only on success. The main check is that the module compiles with no casts left. A test should pin that these view models still call the same endpoints with the same request maps, and that first-page replacement of clueList and totalCount still works.